The generated binding class for the alternate row item layout does not compile. Its public constructor reads and casts the view slots first and only then hands them to the base binding's constructor, but Java requires the superclass constructor call to come first. Several sibling binding classes have the same problem. The row item binding should build again and behave as intended: every base-class view field gets the same slot as today. That means image1 to image4 from slots 5 to 8, footerLayout from slot 18 and divider from slot 27. The public constructor signature must stay the same for callers.

Right now the public RowItemAltBinding(DataBindingComponent, View) constructor calls mapBindings with a length of 32 and the static viewIndexes table. It then casts each slot into a named local such as image1, iconView or trailingLayout. Only after all of that does it call super with those locals, plus inline casts for slots 18 and 27. The comment even admits these lines run before super. Standard Java rejects any statement before an explicit super(...) call, so the class fails to compile. The same pattern sits in ShiftRequestFormBinding, RowItemBinding, ItemHeaderBinding and ProfileDetailsBinding.

The array has to exist before super can be called, and the only place to compute something ahead of super is inside the arguments of an explicit constructor call. So I keep the public constructor as a one-line delegation: this(bindingComponent, view, mapBindings(null, view, 32, null, viewIndexes)). A private constructor then takes the Object[] and calls super first, casting each slot inline. That works only if mapBindings is a static method and viewIndexes is a static field. The field's use at class level suggests it is static, and mapBindings is probably a static helper in the base binding class, but I should confirm both. A static factory method would also work, but it would change how callers create the class, and a private delegating constructor avoids that.

The riskiest part is the argument order. Many arguments share a type (ImageView, TextView, RelativeLayout), so if I swap two of them the code still compiles but wires the wrong views. I will copy the slot for each argument from the local it replaces, in the same order: 5, 6, 7, 8, 26, 12 and so on, ending with 18 and 27. I will move the positional comment next to the super call. The named locals and their casts can stay after super. Casting twice costs nothing and still throws ClassCastException on a type mismatch. Tag clearing, setRootTag and the synchronized block stay as they are, now running after super. The comment saying "may not use this" no longer applies, so I will drop it.

A test should inflate the layout and check that each base field points to the view at its expected slot, especially image1 to image4, footerLayout and divider. It should also check that the root view's tag is cleared after construction. The sibling bindings need the same restructuring and similar checks.